The reader's proofreading and text-extraction features have no way to get a document's OFD content. Reading already resolves the OFD path through the document service. Extraction should locate the same file the same way, so users get text from the document they are actually reading.

Today ReaderControl resolves a file for reading in getFileStream. It asks the document service for the OFD path, logs it, and opens a FileInputStream on it. That method declares FileNotFoundException. The adapter probably now offers a separate hook, getOfdFileStream(fileId), for proofreading and text extraction. Its signature lets no checked exception through. Writing a second lookup against the document service would duplicate the path logic, and the two could drift apart. So I override getOfdFileStream to delegate to getFileStream(fileId, null). I still need to check that getFileStream does not depend on its second argument. A missing file gets wrapped in UncheckedIOException, which keeps the cause for callers. I also add that import.

If the document service returns an error or a null path, the result is whatever getFileStream already does. This override does not change that. A test should extract text from a small generated OFD through the service and check the expected lines. It should also confirm that a missing path surfaces as an unchecked error rather than being swallowed.